The client-building code in OkHttpClientProvider's init block contains statements that are evaluated and then discarded. They add noise, confuse readers about intent, and trigger unused-result warnings. The goal is the same header values with cleaner, warning-free code.

Inside the init block that computes the map's entries, two statements are evaluated and then thrown away. `ScreenInfo.defaultValue` is read without being assigned. `StorageManager.getInstance()` is called on its own, and the very next statement calls `StorageManager.getInstance()` again to read `user_installed_time`. Dropping the bare `getInstance()` call is plainly harmless, because the instance is still obtained immediately afterwards. The bare `ScreenInfo.defaultValue` read is the one real edge case. If its getter or object initializer has a side effect that the screen calculation below relies on, removing it would change behaviour. I need to check that before deleting it, rather than assume it is inert.

I am only deleting the statements, not replacing them with something else, since nothing uses their results. The same cleanup applies to unused locals elsewhere: the `code` and `errorCode` error locals, the shadowing `val adView = adView`, and the redundant locals in StorageManager. A test should confirm that the computed `deviceType` and install-time entries are unchanged.